The show-in-table and show-on-strip flags on form fields never come through. Fields the server marks for the product info table or the short product strip stay hidden in the app. Both flags need to be read correctly from the response so those fields appear where intended.

FormFieldResponseObject is a Serializable response object whose fields are probably filled by a JSON mapper by field name. Its other fields already use snake_case (type_id), which suggests the API sends snake_case keys. The two booleans are named showItem and showOnStrip, so keys like show_item and show_on_strip probably never match. They stay at the default false, and isShowItem and isShowOnStrip always return false. I rename the fields to show_item and show_on_strip so they follow the same convention as type_id. An alternative is a serialized-name annotation, but I don't see one used anywhere in this class, and plain renaming keeps it consistent. I also update the doc comment to use the new names.

The getter names stay the same, so callers are unaffected. Any setters for these fields, or other code that touches the fields directly, still needs a look. A test should parse a sample field JSON with both flags set to true and check that both getters return true. It should also check that missing keys still give false.